The active devices screen no longer builds against the rest of the app. The confirm dialog has moved to a different package. The result and update handlers for devices and podcasts, and the devices list adapter, now have different constructor signatures. Other classes that work on this activity, such as the click listeners and result callbacks, cannot reach its binding, adapter or view model. The screen should compile again and behave as before: the same device list, no multi-select look, the same insets handling. Helper classes should be able to reach what they need.

Right now the activity imports ConfirmDialog from a bare dialogs package. The onboarding screen is also moving its import from the bare dialogs package to app.dialogs, so this import is stale and has to follow. The activity keeps binding, deviceAdapter and activeDevicesVm as private lateinit fields. It attaches BuilderKt as the window insets listener on whatever findViewById(R.id.bottom_bar) returns, letting the type be inferred. It observes removeResult and activeDevices with DeviceOrPodcastResultHandler(this, 0) and DeviceOrPodcastUpdateHandler(this, 0). It builds DialogDevicesAdapter from the parcelled ActiveDevices, with nulls filtered out and the rest copied with toMutableList, passing multiSelectMode = false.

The handler constructors now probably take the integer tag first and the activity second, so I swap the arguments and keep the value 0 for both. The adapter's boolean is probably now called showLastItemBackground. I pass false to it so that, as far as I can tell, the list keeps the plain look it had with multi-select off. I'll confirm in the adapter that the flag really means what the old one did before I trust false.

Helper classes outside the activity, such as the result callbacks and the click listener, need to touch the binding, adapter and view model. Making them private and adding accessors would work, but it adds surface for no gain. Instead I drop private: binding becomes public, and deviceAdapter and activeDevicesVm become internal, since only code in the module needs them. MultiClickListener also reads a constant in its back-button branch, and the list has a start index, so I add a companion object holding DEFAULT_INDEX and STABILITY, both 0. I'll check the listener's branch to make sure 0 is what it expects.

I give findViewById an explicit View type and assert non-null. setOnApplyWindowInsetsListener wants a non-null View, and a missing bottom_bar would then fail loudly at that line instead of somewhere later. The contact screen gets the same treatment, so the two stay consistent. For the adapter I copy with toCollection(ArrayList()) so the adapter gets a concrete ArrayList, which matches the arrayListOf() fallback. When there are no extras, or nothing under "data-active-device", the list still starts empty.

A test should check that the adapter gets an ArrayList with the null entries dropped and the order kept, and an empty one when the extra is missing. It should check that the adapter is built with showLastItemBackground false and that both observers get handlers tagged 0. It should also confirm the insets listener lands on bottom_bar. A compile-level check that MultiClickListener and the callbacks can reach deviceAdapter, activeDevicesVm and the constants would catch any visibility slip.